Two class-diagram notations draw wrongly. The dashed line that ties an association class to its association loses its dashes once a pen is applied and comes out solid. The socket notation of an interface does not visibly turn its open arc towards the relation attached to it, because turning the shape does not reach the arc's start angle. Both should draw as UML readers expect. These views, and the relation button that appears beside the side of a box under the pointer, need tests so the behaviour stays fixed.

In `LineFigure`, `setPen` sets the line colour and then the stroke from the pen. The stroke probably carries a dash array, or none, so a pen without dashes wipes out whatever dash pattern the line already had. The association class anchor line is probably given its 5-and-5 dash pattern when it is built. Any later pen, from a style or selection change, then turns it solid. I could make the anchor view reapply its dashes after each pen change. But the flaw sits in `setPen` itself, and other dashed lines would hit it too. So `setPen` should remember `getDashStyle()` before applying the pen. If the result has no dash style, it restores the old one. A pen that does carry dashes still wins. The only case that changes is "pen says nothing about dashes".

For the socket, `ClassifierShape` draws an open arc from `angleStart`. Its rotation comes from `ShapeFigure` and is probably a separate value that the arc drawing ignores. So any code that turns the figure towards its relation has no visible effect. The arc is described by its start angle, so the simplest fix is to override `getRotation` and `setRotation` on `ClassifierShape` to read and write `angleStart` in degrees. Turning the figure then turns the arc. Adding a separate rotation transform on top of the start angle would give two sources of truth for one thing.

While I am in `BaseNodeView`, `prepareLabels` and `buildBindingLabels` hold the same loop: release the old figures, clear the list, then add one `BindingLabelFigure` per label of the presentation. The only difference is which list they fill. I will fold both into one private helper that takes the list. Behaviour should not change; it just stops the two from drifting apart.

Most of the work is in the tests. For the anchor, I build an `AssociationClassAnchorPresentation` on an `AssociationClass` with two points and check that `anchorWidget` takes them. I also check that its dash style is {5, 5}. Then I paint the view and count the rows along the vertical line that carry ink. A dashed line should fill roughly half of the 100 rows, so a range of 40 to 60 tolerates antialiasing at dash ends. I also assert there is no ink left of the line. Last, I change the points on the presentation and check that the widget follows the notification.

For the socket, I create an interface presentation with notation 3 inside a `UMLClassDiagram`. With no relation, the arc keeps its base rotation of 105 degrees, open to the right. It sits in the box less the 15 of the hidden title, with the name below it. Pixel checks confirm the arc's left side is inked and its right side is empty. Then I attach a `UsagePresentation` with the interface as source, whose last segment points straight down (pi/2). After a notification, the rotation should be 15 and the ink should move to the top. Switching the usage to target the interface, with a first segment at angle 0, brings the rotation back to 105. I use `setDepth` only as a cheap way to fire a change notification, and comparisons allow 1e-9 for the angle arithmetic.

For the relation button, I place the pointer over each side of a class box. The test checks the 16 by 16 icon centred just outside that side and the drop-down key, and that pressing it sets `CreateAssociationMode`. With the pointer moved away from the box, the view should drop the button from its tools. I need to confirm that the `PointerOver` fixture is closed in a finally block so later tests do not see a stray pointer.